After the user clears all data, the accounting reminder ("记账提醒") still fires at the old reminder time, because a pending reminder is already scheduled. A reminder should only appear if its time is still in the saved reminder list, so clearing data really stops reminders.

Right now the remind Runnable in JDTimeService posts the notification without any check and then calls schedule from max(nextTime, now). nextTime records the reminder instant this runnable stands for. clearAllData() empties the stored time list but never tells this service, so the runnable that is already queued still fires one stale notification. Telling the service from clearAllData would need a link across components. Re-reading the list when the runnable fires is simpler and also covers any other path that edits the list. So at fire time I rebuild hour and minute from nextTime, load getDataTimeList("timeList"), and only notify when some bean's time, split on ":" and trimmed, equals that pair.

Edge cases: a bean with a null time never matches. A badly formed time string throws on toInt, and the stored format probably needs checking. schedule still runs whether or not a notification is posted, but not after a throw, and it probably finds nothing once the list is empty. Tests should confirm that no notification appears after the list is cleared and that a listed time still notifies.